The fragment that hosts the 24 pads is called Fragment1. The name says nothing about what the class does, and the Portuguese comment in MainActivity that mentions it is also misspelled. Readers have to open the class to learn its job. Give it a descriptive name so the pads host is obvious wherever it is used, with no change in behaviour.

Fragment1 holds the 24 pads on two side-by-side pages inside a horizontal scroll view, and it exposes a static instance that is assigned in onCreateView. MainActivity relies on that instance in two places. When a new kit loads, the app resets to page A and calls changeScrollPadsToOrder(PadOrder.A). When the change-pads button is clicked, it calls changeScrollPadsToOrder(padOrder). In onCreate, MainActivity builds the fragment and replaces R.id.your_placeholder with it. The name Fragment1 is a leftover, and the comment before that transaction spells it "Fregment1". I'm renaming the class to PadsFragment, since pads are what it hosts.

This is a rename only. I won't refactor away the static instance, even though the code points that way, because that would change lifecycle behaviour and this task shouldn't. In MainActivity I need to update both call sites, the construction in onCreate, the local variable, and the comment. The file itself gets renamed with the class. Any layout XML, manifest entry or other class that refers to Fragment1 probably needs a search too. The compiler proves the Java references, and a quick smoke test should confirm the pads still load and the A/B paging still scrolls.